The support fragment's binding types its included cards with the old, generic binding classes. The two feedback cards are typed as ImageTextLayoutBinding, and the button card is typed as AlertStatusBinding. The concrete binding implementations for those cards now extend renamed bases, and other bindings are being renamed after their layouts. The support fragment binding should refer to the card bindings by their layout-derived names so the fields, constructor and implementation agree and the project compiles.

Right now SupportFragmentBinding declares imageTextLayout and secondImageTextLayout as ImageTextLayoutBinding and alertStatus as AlertStatusBinding, and its constructor takes those same types. The card base class is being renamed to SupportFragmentFeedbackCardBinding. SupportFragmentFeedbackCardBindingImpl and SupportFragmentButtonCardBindingImpl now extend SupportFragmentFeedbackCardBinding and SupportFragmentButtonCardBinding. So the old names either stop existing or no longer describe what sits in bindings[8], [9] and [10]. The fix is a straight type rename of the three fields and matching constructor parameters. I keep the field names (imageTextLayout, secondImageTextLayout, alertStatus) so that callers and the generated Impl's field wiring don't shift. Renaming the fields too would ripple into every fragment that touches them, and the request is only about types.

The constructor's argument order must not change, because SupportFragmentBindingImpl passes bindings by position. The feedback-card type goes at the parameters fed from bindings[9] and bindings[10], and the button-card type at the one fed from bindings[8]. The Impl's onChangeCardLeft, onChangeSimpleEntry and onChangeCardRightImage signatures and casts in the field-change dispatch need the same new types. Otherwise they wouldn't compile, since ImageTextLayoutBinding no longer exists under that name. Other references to the old class names elsewhere in the project probably still need a look. A useful test inflates the support fragment layout and checks that imageTextLayout and secondImageTextLayout are SupportFragmentFeedbackCardBinding instances and alertStatus is a SupportFragmentButtonCardBinding instance.